The buyer-tips detail screen's Activity has accumulated noise that makes it harder to read and maintain. Values read from the launch parameters are cast to String even though they already are strings. Every view lookup carries an explicit cast that the platform no longer needs. The local service variables are named `service1` and `service2`, which says nothing about which request each one makes. I want this code cleaned up in line with the sibling buyer-tips activities, with no change at all in behaviour: the same id validation, the same `adsk` handling, the same views and the same requests.

Right now the activity reads `id` and `adsk` out of `mParams`, casting each value to String. The `id` is checked with `NumberUtils.isDigits` before `Long.parseLong` runs. A malformed id shows the "参数非法" toast, calls `finish()` and returns early. `adsk` is stored in `adskParam` only when it is non-empty. Since the code compiles without the casts, `mParams` is probably already typed to hold String values. That makes the casts dead weight, and they hide what the map actually contains. I'll drop them. The checks and their order stay exactly as they are.

The view lookups in `initViews` and `showCustomError` cast every `findViewById` result to its concrete type: RelativeLayout, WdImageView, WDLoadingLayout, BuyerTweetAnimationView, WdRecyclerView, TextView and so on. With the generic `findViewById`, the type is inferred from the field or local variable being assigned. Every one of these sites is a plain assignment, so I can remove the casts with no loss of type information. A cast would still be needed if a result were used directly in a chained call to a method that only the concrete subclass provides. I'm not adding any such call here. The lookups that already had no cast, like `statusBarView`, `dividerLine`, `blackBackground` and `praiseTipView`, stay as they are. Generic inference does depend on the compile SDK or support library providing the generic signature. The sibling activities are being changed the same way, so I expect that holds across the module, but the build will confirm it.

The service variables are the other readability problem. In the card-loading method, `service1` issues `getBuyerTipsCard`. In the list-loading method, `service2` issues `getBuyerTipsList`. In the privacy method, another `service1` calls `setBuyerTipsPrivacy`. The numbering implies some relationship between them, but each one is a separate local in a separate method. I'll rename them to `cardService` and `listService` after what they fetch. The privacy one becomes plain `service`, because it is the only one in its method. I'm deliberately not hoisting them into a single shared field. Each method currently asks `ThorManager` for the service at call time, and changing that lifecycle goes beyond a cosmetic cleanup.

I'm leaving the `(BuyerTipsCardResponse) o` style casts inside the callbacks alone. `onSuccess` hands over an Object, so those casts are still required. Touching them would mean changing the callback contract, which is not what this task is about.

As for edge cases, the null handling must come out identical. `NumberUtils.isDigits` and `TextUtils.isEmpty` receive the same values as before, only without the cast, so a missing `id` still fails validation and a missing `adsk` still leaves `adskParam` unset. The existing comment says `buyerTipId` stays 0 when `mParams` is null. That path is untouched. The same cleanup is happening in BuyerTipsFeedActivity and BuyerTipsItemFeedActivity, so the three screens read consistently afterwards.

Because this is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. An id with non-digits should still toast "参数非法" and finish without the card or list requests being made. A numeric id should become `buyerTipId` and be sent in both the card and list requests. An empty `adsk` should not appear on the card request, while a non-empty one should. Beyond that, the screen should inflate and bind every view without a ClassCastException, which confirms the inferred types match the layout.